When exactly two people are picked in the contact selector and a chat is started, the app always opens a one-to-one chat with the second person. That is wrong when the current user is not one of the two, and also when the current user is the second entry, since it then opens a chat with oneself. Two people without the current user should get a group chat. Two people including the current user should get a chat with the other person.

Today the branch on SelectProjectActivity.persons works like this. One entry opens a P2P session unless it is the current user, in which case it shows the "不能和自己聊天" toast. More than two entries call createImGroup. Exactly two entries always call SessionHelper.startP2PSession with persons.get(1). That last case assumes the current user sits at index 0 and the other person at index 1. The list is whatever the user picked, so neither part of that assumption holds. If both picked people are others, one of them is silently dropped. If the current user is at index 1, the chat opens with oneself.

I'll keep the existing structure and widen the group condition. A group is created when size > 2, or when neither entry at index 0 nor at 1 matches MyPreferences.getUid(context). The following two-person branch then only runs when the current user is one of the two. In that branch I pick index 0 if the user is at index 1, and index 1 otherwise. Evaluation order matters here: size is 2 whenever get(1) runs, because the single-person case is handled first and size > 2 short-circuits. I also update the comment to describe the new rule. Tests should cover the user at index 0, the user at index 1, and two other people, which must lead to createImGroup.